HomePageModel and the other list models refer to the RxJava and RxLifecycle types through unclear short names such as `b_2`, `rx.b.e` and a `.b(...)` call. That makes the request pipeline hard to read and maintain. These models should use the libraries' real public types and operators. The network behaviour and the response filtering must stay exactly as they are.

Right now `request` takes a `com.trello.rxlifecycle.b_2` as its lifecycle argument. `requestHomePage` returns an `rx.b_2` of `BaseResponse<HomePageBean>` and calls `.b(...)` with an anonymous `rx.b.e`. That anonymous object takes a response, edits its product lists in place and returns the same object. In other words it behaves as a one-argument function passed to the stream's mapping operator. So I read the types as RxJava's `Observable`, `map` and `Func1`, and RxLifecycle's `FragmentLifecycleProvider`, and I rename them to those. I am not adding helpers or wrappers because the intent is already plain from the code.

The body of `call` stays the same, so the filtering does not change. The same pattern appears in DemandListModel, FixedListModel, FloatingProfitListModel and P2pListModel, so I update them together. Their contract interfaces probably declare the same lifecycle parameter and need the same rename. `NetworkModel.request` also needs a look to make sure it accepts an `Observable` and a `FragmentLifecycleProvider`, and the callers that pass fragments need checking too. A test should pin down that the home page response still comes back with incomplete products removed and the same response object returned. The project should also build with no remaining references to the old names.